When a shop's delivery-time interval is zero, tapping the "send immediately" row on the take-out order confirmation page hangs the app instead of offering any time. The picker should still open and offer just the first delivery time, so customers of such shops can order.

The delivery-time picker probably builds its list by starting at the first available time and stepping forward by the shop's `differ` until the day's window closes. With `differ` at 0 the step never advances, so the loop never ends and the dialog never appears. I would rather treat a zero (or probably any non-positive) interval as "one slot only" than clamp it to some made-up default. That way the list shows just the first time and invents no interval the shop never set. I still need to check whether other pickers use the same stepping and share the problem.

The test takes shop "1" from the shared store and sets `differ` to 0. It logs in, opens the shop, adds 红烧肉, confirms the order and taps `rl_send_immediately`. It then expects the latest dialog's `mRecyclerView` to hold exactly one entry. Because the store is shared across tests, the original `differ` has to be restored in a finally block.